The appointment-setting screen for the 8629 device, and its sibling appointment fragments, no longer build against the project's picker and RxJava dependencies. The picker builders are imported from a bare package, and the calls are short, unclear method names that don't exist on the library classes we depend on. I want these screens to use the picker library and Observable APIs as published, so the light-mode selector, the open/close time pickers and the save/delete requests all compile and behave the same everywhere. The code also needs to be readable enough that the next person can maintain it.

Right now the fragment imports OptionsPickerBuilder and TimePickerBuilder from a package called pickerbuilder. It then drives them through methods named c, b, j, k, G, J, t, x and I. The network chains do the same with b and r0 on the Observable. None of those names say what they do. They also don't line up with the com.bigkoo.pickerview builders or with RxJava's Observable, which is what the rest of the module codes against. So the cause is simple: the file talks to an API that isn't the one on the classpath. The fix is to restate every call in the library's own vocabulary.

For each call I work out the intent from how it is used. The boolean array passed to the time builder is clearly the column mask, with only hour and minute enabled, so that call is setType. The 2f float is the row spacing, which is setLineSpacingMultiplier. The trailing zero-argument call that returns the picker is build. On the built picker, the call that returns a Dialog is getDialog, and the one whose result takes layout params is getDialogContainerLayout. The one fed mLightModeList is setPicker, the one fed mSelectDate is setDate, and the one in the click handlers is show. On the Observable, the wrapper around bindUntilEvent(FragmentEvent.DESTROY) is compose and the one taking the NetworkObserver is subscribe. Two of the three request chains already use compose for the lifecycle binding, so the remaining one should match.

The boolean flag set right before build is the one open choice. The sibling colour fragment used setDialog(true) while the 8625d and 8626 fragments used the same single-letter boolean call as here. I'm settling on isAlphaGradient(true) across all of them so the pickers look and behave alike, rather than keeping a mix. That choice interacts with the dialog-styling block. It runs only when getDialog() is non-null, and the null check stays, so nothing crashes either way. Whether the full-width, bottom-anchored layout still applies depends on the picker actually being in dialog mode, and I need to check that on a device rather than assume it.

Behaviour that should stay identical: the selected index still goes to setLightMode(options1, mLightModeList.get(options1)), with index 0 as the default display and 1 as custom. The open-time callback still recomputes the end label through setEndTime with the stored HH:mm values. Both time pickers still show only hour and minute. Clicking the open or close row still seeds the picker with mSelectDate or mSelectClosingDate before showing it. The request chains keep the same RxSchedulers.applyIoMainObservable() step, the same DESTROY binding and the same NetworkObserver arguments.

This isn't confined to one file. The 8626 colour fragment, the 8625d fragment and the 8626 fragment carry bare-package picker imports and similar call patterns, and there are probably more appointment fragments with the same shape. They all need the same treatment, or the module still won't compile. The picker library also has to be a real dependency of this module, which needs a look in the build configuration.

For verification, the first bar is that the module compiles with no leftover references to the short names or the old packages. Beyond that, a test should confirm several things on this screen. Tapping the light-mode row opens the options picker populated from mLightModeList, and choosing an entry updates the mode. The open and close time pickers show exactly two columns and come up preset to the current selection. The next-day end label updates after either time changes. A save or delete request stops delivering callbacks once the fragment is destroyed.